The plan-task tests cover publishing a plan and the invite details. They do not cover the other things users do with plans. Nothing checks that a plan nobody has accepted yet can be opened from "my plans" and edited, with the new days and daily amount reflected in the list. Nothing checks that the sport and time filters narrow the list, or that long-pressing a plan deletes it. Nothing checks what the invited friend sees: the received plan, its detail screen, and removing it. These flows need end-to-end coverage against the test server so regressions show up.

The test class already has a publishing test. It builds a user and a friend, publishes a plan that invites the friend, and checks the invitee uid and the span between start and end time. Helpers like user, befriend, publish, listed, openFromTab3 and positive are probably shared within the class. The publishing test does not touch what happens after a plan exists: editing, filtering, deleting, and the receiving side. I want three more tests, and each one needs the same setup of two befriended users with me logged in. So I'll factor that into a small friends helper. It returns the friend's id and name and my id and name as a string array. The array is clumsy, but it matches the flat style of the existing helpers. I'll also add myPlans(count), which opens MyPlanTasksActivity from tab 3 and waits until the list has the expected size.

For editing, I publish one walking plan with "4" per day over "5" days, refresh, and click the item at position 1. I use 1 rather than 0 because the list probably has a header. Clicking should start UpdatePlanTaskActivity for result. I build that activity from the captured intent and wait for the days field to fill in, since the data loads asynchronously. Then I check that the daily amount is 4 and the type label reads 走路. I set the days to 6 and the daily amount to 3, and check that the journey field recomputes to 18. That checks the live calculation. Then I submit through sll_task, wait for the activity to finish, and assert the result code is 1. After refreshing the list, the plan should show a time interval of 6 and a distance of 18. The original invitee should still be attached, so editing doesn't drop invites.

For filtering, I publish two plans with different sport indexes, 0 and 1. A filter helper clicks the topic header, reaches the popup through filterPopup, checks a sport radio and a time radio, and presses search. The filters to check are run plus valid, which should leave exactly the type "1" plan with the title containing "有效, 跑步". Run plus overdue should be empty, because both plans are fresh. All plus all should bring back both. Then I long-press position 2 and confirm. I remember the planId of the list item at index 1 and assert it is not the one left afterwards. That pins down that the right row was deleted and not just any one.

For the receiving side, I publish, then destroy the login and log in as the friend. I wait until the app's user prefs show the friend's uid, so I don't race the session switch. Then I open SlideReceivePlanTaskActivity from the accept-task entry. The received plan should carry the publisher's nickname, "昵称" plus my name, and type code "2". Clicking it should start PlanMsgDetailActivity with the planId in planIdExtra. A long-press plus confirm should empty planTasks.

These tests reach into fields like planListView, titleView, filterPopup, taskListView and planTasks. If those are private, they will need package-level visibility for the tests to compile, and that still needs checking in the activities. The planIdExtra constant also has to be reachable from the test.

Edge cases I'm guarding against are asynchronous loads and refreshes. Every assertion on server-backed state goes through TestServer.until instead of being read right away. Another is header offsets in the list views. The click positions assume the same one-row offset on both screens, so those indexes need checking against each adapter.